Code that needs the main window, the key fields or the current cell editor reaches them through several different holders, such as ExplorerApp, AldeDexMainWindow, AldeDex and MainFrame, each with its own field path. The upload launcher goes through ExplorerApp. This makes the window plumbing hard to follow and easy to break when one holder changes. I want every caller, the upload launcher included, to use one shared application-state entry point. User-visible behaviour must not change: the same dialogs, icon, queue window and credentials as today.

UploadLauncher does everything through ExplorerApp.sharedState.mainWindow. It parents the Add/Replace JDialog on that window and centres it there. It reads accessKeyField and secretKeyField, trimmed, and passes them to BatchPutTask. It configures tableHelper with the icon, the queue panel, the owner and an UploadWindowListener, then calls showQueueWindow before controller.startQueue. The icon is loaded with ExplorerApp.class.getResource on an absolute path. Nothing here is broken on its own. The problem is that other packages get the same objects from different roots. GoButtonWorker uses AldeDexMainWindow.sharedState.credentials, AutoNumberPanel uses AldeDex.instance, and AddRegionPanel uses MainFrame.instance.mainPanel. Nobody has a single place to look.

I am consolidating on one holder, AppContext.sharedState, that exposes mainWindow and cellEditorWindow. Every caller then uses the same path. I could point everything at ExplorerApp instead, since this file already uses it. But that would tie shared state to one application class, while several other classes also act as owners today. A neutral context class is the clearer single owner. In this file the work is mechanical: swap the import and each ExplorerApp.sharedState reference for AppContext.sharedState, keeping the mainWindow and tableHelper paths as they are.

The getResource call moves from ExplorerApp.class to AppContext.class. The path begins with a slash, so it resolves from the classpath root rather than relative to the class's package. That should give the same URL as long as both classes share a classloader, which is probably the case. If the image is missing, getResource returns null, just as it does today. I am not changing the order of calls either: the modal dialog is still made modal before setVisible, so withReplace is still read only after the dialog closes. The queue still starts last, after the queue window is shown and its listener is attached.

Other code has to move too. BatchLauncher has the same ExplorerApp pattern in its delete and export paths. GoButtonWorker and AddRegionPanel now read the key fields straight from mainWindow instead of an intermediate credentials or mainPanel object. AutoNumberPanel registers cellEditorWindow on the shared state and centres on mainWindow rather than mainFrame. I still need to search for any remaining ExplorerApp, AldeDex.instance, MainFrame.instance or AldeDexMainWindow.sharedState uses. AppContext.sharedState also has to be set before any of these launchers runs, otherwise mainWindow will be null.

Tests should first confirm that everything compiles with no references left to the old holders. For UploadLauncher, a test should check four things:
- the Add/Replace dialog's owner is the shared main window;
- BatchPutTask receives the trimmed key values;
- tableHelper gets its owner set to that same window;
- startQueue is called after showQueueWindow.

A similar check on AutoNumberPanel should confirm that the new editor window is the one registered as cellEditorWindow.